The "make money" screen still calls the SDK's device helper under an old class name, and its Glide banner loads pass a disk cache strategy whose one-letter name says nothing about what it does. The screen should build against the current device helper and use a readable, named cache strategy, consistent with the sibling screens getting the same cleanup. Nothing the user sees should change: the title area keeps its height, and the new-user and return-task banners load and cache as before.

Right now the activity sizes the status spacer to the status bar height and sets mLayoutTitle to statusBarHeight plus SdkDeviceUtils.dpToPx(49.0f), so the title content sits below the status bar. Further down, when an option is the new-user task or the return task, it shows the layout and loads makeMoneyOptionInfo.getBanner() through Glide with DiskCacheStrategy.c into mIvNewUserTask or mIvReturnTask. For the return task it then sets the timer's end time and calls start2. It is unclear from `c` alone which strategy that is.

The device helper is being used as DeviceInfoUtils across the codebase, so I switch the import and the dpToPx call to it. For the cache constant I use DiskCacheStrategy.DATA, the same named value the sign center, transfer detail and game detail screens are taking. I am fairly confident `c` maps to DATA, since every sibling call site replaces it that way. It still deserves a look, though: if it was a different strategy, cached banners could start being stored in a different form. I keep the import and call-site changes minimal and leave the surrounding flags, hasNewUserTask and hasReturnTask, alone.

Every other file that imports SdkDeviceUtils has to move in the same pass, or the build stays split. That includes the getScreenSize call, which becomes getDisplaySize elsewhere. I should search for any remaining references. A test should pin down that the title height equals the status bar height plus 49dp in pixels, for example 147 + 72 at density 3 with a 72px status bar. It should also check that both banners request DATA caching, and that the return-task timer still gets its end time and starts.